Composables across the UI read the Android composition locals (current resources, context and configuration) through the single-letter fields a, b and c on AndroidCompositionLocals_androidKt. At least one other caller already uses the getter form instead, so the same local is reached two different ways. These one-letter names make it hard to see which local a composable depends on. That matters wherever resources or locale are remember keys, because a wrong local silently breaks rebuilds on a language or configuration change. Every call site should read the locals by their descriptive names, LocalResources, LocalContext and LocalConfiguration, with no change in behaviour.

In this file three composables consume Android locals through cryptic fields. The now-playing chrome and the genre view read Resources via `c`. The playlist-action block reads Context via `b` and Configuration via `a`, and takes the first entry of `getLocales()` for name sorting. The cast on each consume shows which local is meant: `c` is resources, `b` is context, `a` is configuration. So I can swap each one for LocalResources, LocalContext or LocalConfiguration without guessing.

I'm using the named static fields rather than the `getLocalResources()`/`getLocalConfiguration()` getters that ArtworkColors uses today. That gives one consistent form everywhere and fits the bare-field style of the existing call sites. ArtworkColors should move to the field form too, so no caller keeps the getter path. The holder class has to expose these names as fields, and the old a/b/c should go away once nothing references them. I still need to check the rest of the project for any remaining consumers of a, b, c or the getters, beyond the files I'm touching: MiscUtils, AudiobookSeekUi, FilterSectionContent, OverlayModeSelector, ButtonKt, ArtworkColors, ComposeLambdaDispatch2 and PreferenceGroupComposable.

The one real risk is mapping a letter to the wrong local. The consume would still compile, because the cast is unchecked until runtime, and then fail with a ClassCastException. It could also feed the wrong key to `composer.changed`/`changedInstance`. Nothing else moves: the order of consume and rememberedValue calls stays the same, so slot positions hold. A test should compose these screens under a changed locale. It should check that resource-backed labels and the sorting locale update, and that nothing throws on the casts.